The register form and the reset-password form each validate their mobile, code and password fields with their own copy of the same checks and toasts. Any tweak to one can silently miss the other. Both forms should share one set of rules so they always reject input identically.

Both forms run the same three checks in the same order. In FindPswAct they sit inline before the confirm-password comparison, and LoginAct has an identical copy in its register handler. An empty mobile shows login_toast_mobile, an empty code shows login_toast_code, and a password shorter than 6 characters shows login_toast_psw_length. Each check returns early. I want one static helper in LoginAct that takes the activity, so it can toast, plus the three strings, and returns false on the first failure. Both screens already extend MyTitleBarActivity, so that type works as the parameter. A shared base-class method would also work, but it would touch every other screen for a rule that only these two forms use.

Order matters. Only the first broken rule should be toasted, and in FindPswAct the check that psw matches editPsw2 has to stay after the shared checks. The helper is package-private, so FindPswAct probably needs to be in the same package as LoginAct; I still need to confirm that. A test should pin down which toast each bad input produces and that fully valid input returns true. It should also check that a password of exactly 6 characters passes and one of 5 fails.